The beautify module's controllers, drawing view, GL texture helpers and render readback were reworked, and the main beautify screen still calls the old APIs, so it no longer compiles. The screen needs to run against the current module and behave as before. Picking a tool should attach the right controller to the drawing view. The wrinkle tool's render result should come back and be applied. The compare toggle, reset, cancel and back should all work. Users can't edit photos on this screen until it matches the module again.

The activity is the main consumer of the beautify module, and it uses the old surface throughout. Controllers come from `beautifyControllerFactory.create`. Manual tools are recognised as `BeautifyManualController<*>` and given the editor through `setTransform`, then attached with `drawingView.setController`. The wrinkle result goes through `BeautifyWrinkleKillerController.applyResult`. Readback uses `GlBitmapReader.readBitmap` with `FuGlConfig` matrices, and upload uses `TextureHelper.createTexture`. The reset, cancel and back paths call `reset`, `cancel` and `dismiss` on the controller. The compare event reads `event.flag`. None of these names exist any more, so the build breaks here.

Most of this is a mapping job. Tool selection now goes through `getProcessor`. The engine-backed controller type is `EngineBeautifyController<*>`, which takes the editor through its `params` property and is attached by assigning `drawingView.controller`. Detaching becomes `controller = null`, and cancelling a tool resets the view with `resetMoveScale`. The lifecycle calls become `onReset`, `onRelease` and `hide`. The wrinkle tool is now `WrinkleKillerController`, and after the processed bitmap is set I call `redrawMask`. The compare event now carries its value in `data`, so I cast it to Boolean. I keep the surrounding ordering unchanged: setting the processed bitmap, `finishEdit`, and the compare-button visibility based on the undo list.

Texture handling now goes through `GlUtils`. `uploadBitmap` stores a copy of the bitmap under a fresh id, and `textureBitmap` looks it up again. Readback goes through `BitmapUtils.process`, whose signature still takes two matrices and two flags, but whose body reads only the texture, size and callback. I pass `ColorPalette.mainBgColor` and `mainBgColorAlt` in the matrix slots. Since `process` ignores them, they only need to match the parameter type, and that still needs a look when it compiles. The Kotlin lambda fits because `Callback` is a fun interface. The callback is still moved onto the UI thread. `process` returns without calling back for an unknown texture. In that case `onRenderBitmapRead` never runs, and a pending `resultReady` or save request would stay pending. Probably the texture is always valid by then, but it is worth keeping in mind.

The reset dialog needs more thought. It used to check `is BeautifyAutoController`, and there is no auto controller class to check against now. I take "not engine-backed" as "auto" and test `!is EngineBeautifyController<*>`. That matches every non-null controller as long as only these two kinds exist. It changes one case, though: with no current controller, the old check fell through to `resetManualParams`, and the new one calls `resetAutoParams`. I need to see whether the dialog can be reached without a controller. If it can, I should decide which reset is meant rather than let this slip in unnoticed.

The erase screen's `TouchEraseController` is moving to named listener and engine methods in the same pass, and `EraseHelper.obtainInstance` replaces `getInstance`. Other callers of the renamed controllers, the factory and the drawing view probably need the same treatment, and I'll search for them. If `FuConstants` is now a CPU renderer fed by `GlUtils` texture ids, the upload on the GL handler keeps working, but the memory is only freed when `deleteTextures` is called.

A test should check these behaviours. Choosing a manual tool sets `params` and the view's controller. The wrinkle result reaches `redrawMask` and `finishEdit` once. Compare toggles `showOrigin` with the Boolean payload. Cancelling a tool clears the controller and resets the view's move and scale. Reset picks manual params for an engine controller and auto params otherwise, and the no-controller case gets pinned down explicitly. Readback of an uploaded texture should return a bitmap of the requested width and height.